The code is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(R.id.toolbar)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. The framework's `findViewById` is generic, so these casts are redundant. They clutter the activities and view holders, and lint flags them as redundant. The cleanup should remove them across the project's activities and adapters without changing any behaviour. The drawer, toolbar, navigation view and link-enabled text should all work exactly as they do now.

AboutActivity looks up its Toolbar, DrawerLayout, NavigationView and TextView with a cast at each call. It does this in onCreate, in onBackPressed, and again at the end of onNavigationItemSelected. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so every one of these casts is dead weight. That is the whole need here: noise and lint warnings, not a bug.

The alternatives are to suppress the lint check, or to cache the DrawerLayout in a field so it is not looked up three times. Suppressing hides the issue without fixing it. Caching changes structure, and I want a purely mechanical edit that can be applied the same way across MainActivitys, MainActivity, Inprogress_Points and the recycler view holder. So I drop the cast and keep each lookup where it is. The same rule applies when the call goes through `getSupportActionBar().getCustomView()` or `itemView`, because `View.findViewById` is generic too.

One edge case is where inference has no target type, for example a result passed straight into a method taking `Object`, or chained like `findViewById(...).setText(...)`. In those places the cast may still be needed, so I only touch assignments to a typed variable or field. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just at the inferred cast. The minimum SDK or compile SDK probably needs a check to confirm the generic signature is available. A test only needs to confirm the project compiles and the About screen still opens the drawer and handles back and link taps.